The report fragments carry redundant conversions. In the cumulative attendance report, each spinner handler casts the value it reads from its id list to Integer, though the list probably already yields one. The other fragments call toString() on values that are probably already Strings. This is a cleanup: the casts and calls should go so the code reads cleanly, without changing what any spinner selection or request sends.

In the item-selected handler, the program, branch, semester and section cases each read the chosen name from the spinner and pull the id with an explicit (Integer) cast from programidList, branchidList, semidList and sectionidList at the same position. If those lists are declared with an Integer type argument, the cast does nothing and only adds noise. It can also hide a raw-typed list if one ever slips back in. I'll drop the four casts and let the typed get supply the value. I should check that each list's declaration is really typed before I do, because with a raw list the cast can't simply be removed. The (String) casts on getItemAtPosition stay, since that method returns Object.

The same cleanup applies to calls elsewhere. sl_monthyear, sl_percentage, sl_examtype and sl_sem are passed with toString() and are probably already Strings, so the call adds nothing. There is one edge case. Calling toString() on a null String throws, while passing it straight through hands null to the request builder. If any of those fields can still be null when the button is pressed, the behaviour at that point changes, so it needs a look. A test should pin down that selecting each spinner entry still stores the id at the matching index. It should also check that each request receives the same argument values as before.